For a shipped order (state "2"), the logistics page does not show the order's amount ("￥299.00"). The message centre does not state the order's status in the app's own words; the wanted line reads "订单<id>待收货". Users should see consistent order information wherever an order appears, so both screens need fixing and covering by tests.

The existing order list test opens the logistics screen for a shipped order and checks that it is a SeeStreamActivity. It confirms the status "在途", the carrier "顺丰速运", the tracking number "SF"+id and "已发货". It does not check the price, so I add "￥299.00" to that list. The amount is probably fixed by the seeded order that order("2") creates, but I still need to look at how the stream screen gets its data before relying on that. There is also no test of the message centre (UserNewsActivity) for order messages. I expect order-related news to name the state in app wording, such as "待收货" for state 2, rather than a raw code or server phrase.

The fix belongs in the server stub and the adapters, which are in other files. Here I add one test that creates a state-2 order, opens UserNewsActivity and checks for the exact text "订单"+id+"待收货". The assertion messages print the texts found, so a failure is easy to read.